Preference keys such as the stored configuration JSON key are spelled out as string literals in several places: the splash observer, the activity, the fragments and the tests. Each copy has to match the others exactly, or the screens and tests quietly read a different key than the one that was written. Each key should have a single source of truth.

Today SplashObserver writes the configuration JSON under the literal "config_gson" after serializing it with Gson. ConfigurationReader presumably reads the same key, but nothing ties the two spellings together, and GameHost in the tests repeats the literal as well. The authorization flag has the same problem: "is_user_authorized_local_key" is repeated across MainActivity, EnterCodeFragment, PlayGame1Fragment and the tests.

The reader is the natural owner of its key, so I'll point SplashObserver at a constant on ConfigurationReader. That means importing config.ConfigurationReader, rather than adding a separate keys object that the code doesn't otherwise suggest. The authorization key lives on ActionHandler, and the other callers switch to that. The stored value and its format don't change, so existing saved preferences still load. I still need to check that the constant's value is exactly "config_gson". Tests like GameHost, which seed preferences, should use the same constants, so a renamed key breaks compilation instead of silently missing the stored data.